Reorganising a store's primary and secondary hash tables cannot finish. The schema helper that is meant to give the CREATE TABLE statements for the new direct and reverse tables, and the LOAD command that fills them from the reorg load files, only throws "TODO #12". Reorg needs real DDL for all four tables, sized by the new bucket count, the column length and the maximum GID string length. It also needs a LOAD command whose file format matches the load files the reorg generator writes. Without these, a store whose predicate layout has drifted cannot be rehashed into a better layout.

All five static methods in ReorgSchemaCreator throw UnsupportedOperationException with "TODO #12". These are getCreateDirectPrimaryHash, getCreateDirectSecondaryHash, getCreateReversePrimaryHash, getCreateReverseSecondaryHash and getLoadCommand. The load file generator now writes real files. Its comment says a dumped primary row is the entry fields, with SPILL last, then PROP, VAL and optionally TYP for each column. In the generator, the direct side uses a spill field index of 2 and 3 fields per column. The reverse side uses a spill index of 5 and 2 fields per column. So my DDL has to use exactly that column order.

The direct primary table gets GID, ENTRY and SPILL (NOT NULL DEFAULT 0), then PROPi, VALi and TYPi (SMALLINT) for each bucket. The reverse primary table needs the typed-entry fields, so it gets GID, ENTRY, NUMENTRY DECFLOAT, DTENTRY TIMESTAMP, TYP SMALLINT NOT NULL and SPILL. After that come only PROPi and VALi, because there the type belongs to the entry rather than to each value. The direct secondary table is GID, LIST_ID, ELEM and TYP. The reverse secondary table drops TYP.

I keep "%s" as the table name in the CREATE strings instead of taking a name parameter. The signatures carry no table name, so the caller probably formats it in, and I should check that the caller really does. The two primary builders take the bucket count as input, because the generator reads dph_bucket_size and rph_bucket_size from schemaDDLs and the DDL must agree with it.

The LOAD command has to match how the generator writes fields. That means a backquote column delimiter (coldel0x60), a double-quote character delimiter with doubled inner quotes, and keepblanks, so an empty field is NULL while blanks inside strings survive. The path is the directory joined with File.separator and the file name, wrapped in double quotes so spaces do no harm. I add NONRECOVERABLE so the bulk load does not demand a backup afterwards. I also update the javadoc to state the file contract, since the generator and this command must stay in step.

A bucket size of 0 still gives valid DDL with only the entry columns. I should make sure callers never pass a negative size, because the loop would then add nothing and hide the mistake. A test should pin down the exact column order and count for a small bucket size such as 2, for both primary tables, and the secondary column lists. For the LOAD string it should check the delimiter modifiers and the quoted path. A round trip would also help: write one generator row, check that its field count equals the DDL's column count, and check that its field order lines up too.